Screens that embed this carousel cannot react to paging. A caller can listen for item clicks but has no way to learn which item is now selected, how far a swipe has scrolled, or when scrolling settles, so indicators and captions cannot stay in sync. The reported positions must be positions in the caller's own data list, not the pager's internal positions. Some designs also want the neighbouring pages to peek in at the left and right edges, with the inset given in dp, and the view offers no way to set that.

Today the view registers a single callback on `viewPager` and sends every event inward only. `onPageScrollStateChanged` calls `onScrollStateChanged`, `onPageScrolled` calls `dispatchPageScrolled` with the raw pager position, and `onPageSelected` maps the position through `getDataPosition` before calling `dispatchPageSelected`. Click handling reaches outside through `itemClickListener`, but nothing public exists for page changes. I will add one public listener field with a setter, following the click-listener pattern. Each of the three callbacks keeps its current internal dispatch and then forwards to the listener when one is set. The internal dispatch stays first so the carousel's own state is updated before outside code runs.

Positions given to callers should be data positions. The adapter's positions probably differ from list indexes when the carousel loops, so both the selected and the scrolled callbacks go through `getDataPosition`. Scroll offsets and the scroll state pass through unchanged. Only one listener is held, and setting a new one replaces the old.

For the peeking pages, the pager is probably a ViewPager2, and its first child is its internal RecyclerView. I will pad that list on the left and right by the dp value converted with `dpToPx` and truncated to an int, and turn off clip-to-padding so the neighbouring pages draw inside the padding. If that child is not a RecyclerView, the method does nothing. It also depends on the pager's children already existing.

A test should check that a looping carousel reports data indexes to the listener, and that the inner list gets the expected padding with clipping off.